Restartable composable lambdas call several different ComposeUtils helpers from unrelated packages (updateChangedFlags, changedFlags, withChangedBit) to recompute the changed mask. All of them should use the Compose runtime's own updateChangedFlags, so the recompose flags are computed the way the runtime expects and the behaviour is the same everywhere.

In ComposableSlotUpdate.invoke, the incoming int is ignored. The captured $$changed is ORed with 1, passed through ComposeUtils.updateChangedFlags from the compose package, and the result goes to OrderSectionComposables.renderHelpSection together with $type and $bottomContent. Sibling lambdas do the same thing through helpers named updateChangedFlags, changedFlags or withChangedBit in compose, app.compose, app and O. Those helpers probably duplicate the runtime function, but I haven't checked that their bodies match it, so whether behaviour changes still needs a look.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on the same value. The OR with 1 stays, and so do the argument order and the ignored i. Keeping the local helpers behind a shared wrapper would keep the divergence, so I'm not doing that. Every other lambda that uses one of these helpers has to move as well. After that, the ComposeUtils classes may have no callers left and can be checked for removal. A test should pin that a restart passes the runtime-updated value of $$changed | 1 to renderHelpSection, whatever int invoke receives.